When building the object stream over a file fails, for example because the header can't be written or read, the save and load methods in FileStorage leave the underlying file stream open. Repeated failed saves or loads leak file handles. Both paths should always release the file they open.

Right now the save method builds the file output stream inline inside the ObjectOutputStream constructor, and the load method does the same with FileInputStream and ObjectInputStream. The finally block only closes `out` or `in`. If the ObjectOutputStream or ObjectInputStream constructor throws, for instance on a corrupt or truncated header while reading or an I/O error while writing the header, the variable stays null. The file stream opened a moment earlier is then never closed. The catch returns false or null, and the handle leaks until finalization, if it happens at all.

I'll keep a separate reference to the file stream in each method and close it in the finally block after the object stream. On the success path the file stream gets closed twice, once through the wrapper and once directly. Closing a FileInputStream or FileOutputStream twice is harmless. StreamUtil.close probably tolerates null too, since it is already called on possibly-null streams, but that is worth checking. I'm not switching to try-with-resources, so the style stays the same as the code around it. A test should feed load a file that is not a valid serialized stream. It should confirm that null comes back and that the file can then be deleted or reopened, which shows the handle was released.